The histogram and projection helpers in the geometry2 package (rowGradient, columnGradient, rowSums, columnSums, scaleHistogram, invertHistogram, collectExtrema, computeRange) now live in Sampler, not HistogramUtils. StripDetector still imports HistogramUtils and calls its methods in the row-count paths and in filterRuns, so it no longer lines up with the rest of the codebase. It should use Sampler for these calls, like the other detectors and locators. Behaviour must not change: strip detection and row counting should give the same results as before.

StripDetector works in two places. In each it resizes the image, binarizes it with Thresholder2.sauvolaBinarize, takes a row gradient of the binary bitmap, and passes that gradient to filterRuns. In the first path the threshold is the computed peak. In the second it is 30. filterRuns starts by scaling the histogram to the threshold. The gradient and the scaling both go through HistogramUtils today. The same helpers are being moved onto Sampler across the codebase. Locator, BarcodeLocator, ScanLineDetector, GridDetector, Transforms and LineScanner are all switching over. StripDetector has to follow, or it falls out of step with them.

The fix is a straight rename. I swap the import and point the two rowGradient calls and the one scaleHistogram call at Sampler, with the same arguments. I am not adding a local wrapper or keeping HistogramUtils as a forwarding alias. The other callers go directly to Sampler, and one consistent entry point is clearer. I still need to check that Sampler.rowGradient and Sampler.scaleHistogram have the same signatures and return values as the old methods. filterRuns depends on the scaled array length, and the row count depends on the first and last entries of the peaks being left out of the count. Any difference there would change the row count without warning.

I also need to search the whole project for any remaining HistogramUtils references, so nothing is left that won't compile. A good regression test runs both StripDetector paths on fixed sample images and checks that the peak positions and row counts match what the old helpers produced. filterRuns should be tested on its own with a short hand-built histogram.